The Robolectric login tests repeat the same low-level code to read a dialog's text, so the code is duplicated and noisy. The wrong-password test also matches any latest dialog, even one that was already dismissed. The test wants one shared way to read the text of the dialog on screen, so that checks stay short and only see a live dialog.

Right now wrongPasswordShowsServerMessage polls with TestSupport.waitFor until ShadowDialog.getLatestDialog() has a non-null TextView for R.id.tv_description. It then fetches the dialog again and compares that view's text with "Incorrect password". This never checks whether the dialog is still showing. A dismissed dialog from earlier in the flow could satisfy the wait. The test also needs its own imports of TextView and ShadowDialog. StartTest has the same kind of ad hoc shadow code for started activities, so I'm moving these helpers into TestSupport, which the tests already share.

I'll add dialogText(id) to TestSupport. It returns the view's text only when the latest dialog exists and isShowing, and null otherwise. The test then waits for a non-null value and asserts the same call equals "Incorrect password". After that it can drop the TextView and ShadowDialog imports. The assertNull on PreferenceUtils.user stays. It pins down that a failed login stores no user, and the message check still comes from the server's reply.